The delete popup has three rows: delete current, delete all on the current page, and delete all. The field names for the middle row do not say what it is. They are deleteAllLayout2 and deleteAllText2, which reads like a second copy of the "delete all" row. It is actually the "delete all on current page" row, bound to the delete_current_page_all and delete_current_page_textview ids. Anyone changing widths, backgrounds or labels can easily mix it up with deleteAllLayout and deleteAllText. Please give these public fields names that match the row they represent. Behaviour should stay exactly as it is.

Right now the subclass looks up an extra row with IdRes.delete_current_page_all, makes it visible, and sets clickListener2 on it. It then finds the row's text view through IdRes.delete_current_page_textview and sets it to messageId. That row's layout and text view are kept in deleteAllLayout2 and deleteAllText2. The inherited fields deleteAllLayout and deleteAllText belong to the real "delete all" row. So updateWidths, the background setup and refreshLabels each touch a "deleteAll" field and a "deleteAll…2" field next to each other. The names suggest a duplicate, but the row is the current-page one. The local variable in updateWidths is already called currentPage, which shows the intended meaning.

The fix is a plain rename. deleteAllLayout2 becomes deleteCurrentPageAllLayout and deleteAllText2 becomes deleteCurrentPageAllText, which mirrors the resource id delete_current_page_all. I am keeping the separate fields rather than folding the row into the parent's arrays or fields. The parent, DeleteMenuPopup, only knows about the current and all rows. Pushing a third row up would change its shape for every other user of it.

Every use inside the class has to move together. That covers the lookup and visibility setup, the click listener, the messageId text, the background resource from UiUtils.getPopoverBackground(OfficeFormat.eSlide), and the measure and width assignment in updateWidths. It also covers the setText call in refreshLabels. The comment saying widths are computed after the text view is found should name the new field too. That ordering still matters: updateWidths measures the text, so it must run after the field is assigned, or it would hit a null field. I'll keep the call order exactly as it is. callback2 and messageId keep their names, since they are outside this row's naming problem.

Both fields are public, so code elsewhere in the project could reference them. I need to search the project for deleteAllLayout2 and deleteAllText2 and update any hits. Otherwise the build breaks.

No behaviour should change, so the compiler is the main guard. If there is a UI test for this popup, it should check three things. The current-page row is visible and shows the messageId string. All three rows end up with the same width, the largest measured text width. Tapping the row still goes to clickListener2.